The settings screen's click callbacks, such as ClipActionCallback, are typed against home-grown interfaces like Action, Callback and VoidValue. Compose and Kotlin callers cannot pass these lambdas where a standard Kotlin function type is expected. The callbacks should use the standard Kotlin function types.

ClipActionCallback holds a variant number, a Callback in $action and an ExportedClip in $clip. Its invoke calls $action.invoke($clip) whatever the variant, discards the result and returns VoidValue.INSTANCE. Because it implements Action, it does not match anything that wants a Function0, and its field type does not match callers that hold a Function1. I plan to switch the class to implement Function0, type $action and the constructor parameter as Function1, and return Unit.INSTANCE. The class comment needs the same wording change. Adding an adapter would be the other option, but it would leave two parallel type systems in use.

This rename is not local. DeferredComposable, ClipAnimatedContent and PairedCompositionLambda move from the same custom types to Compose and Kotlin types, and any remaining uses of the old types still need a look. A test should check that invoke passes exactly $clip to the callback for every variant and returns Unit.INSTANCE.